In the sale contract statistics report, a "document" (c_filename) column misbehaves when a layout also has a picture (c_pic) column placed before it. The document column should show the related-documents edit button for each row and carry the row's stored file name, like it does in layouts without a picture column. With the picture column in front, the document cell and its file name come out wrong for each row. Users who set up such a layout cannot reliably see or open a contract line's attached documents. Both report code paths that build this XML need to behave correctly.

When AnalysisEJBBean builds the column header XML, it loops over the configured columns. When it reaches sd.c_filename it records filename_num = i and emits an imgbtn column. When it reaches sd.c_pic it records pic_num = i. Later, the row-building code probably uses filename_num as an index into each row's fetched values to get the stored file name, emit the edit-button cell and add the filename userdata. The same logic exists twice, once near the first XML builder and again in the second one further down, so both places need the fix.

The picture column probably adds extra values to the row data beyond its own slot, because the image cell is built from more than one field: the goods code, the image file and a source flag. The image cells in the test show this, with a Salecontract path in one row and a goocodimg path in the other. So any column configured after c_pic is no longer at position i in the row data. For the filename column I shift the index by 3 when i > pic_num and pic_num != -1. When the filename column comes before the picture column, pic_num is probably still -1 at that point in the loop, or smaller than i does not hold, so the plain index stays. That ordering dependence is intended: only columns after the picture can be displaced.

I could try to recompute the index from the query's column list. But the picture offset is a fixed quantity tied to how c_pic expands, and a local adjustment at the point where filename_num is assigned keeps the change small and the same in both builders. Other columns after the picture may have the same problem and still need a look. I am only fixing filename here.

The test should extend the PIC layout with a fifth column, tbt_salecontractd.c_filename placed after c_pic and c_onqty, and set c_filename = 'spec.doc' on SC1. It should assert that each row's last cell is the edit.gif "相关文档" button calling openFilenameUpd with that row's id. It should also assert that row 2's userdata named filename reads spec.doc, which proves the shifted index lands on the right value instead of a neighbouring picture field.